The shared session fields in AppState have names that do not match what they hold. For example, currentPhotoPath holds a caption and unreadMessageCount holds a display duration. Reading or changing the send and reset code is error-prone. The fields should be named for their contents, so the code explains itself without comments.

Right now resetSessionState in ChatScreen clears a set of AppState statics whose names mislead. currentPhotoPath is the image caption, and pendingTitle is the file the image is saved to. isSyncing and isBusy flag text and image sends. unreadMessageCount is the duration string, reset to "0", and pageIndex is the duration index. AppState relies on comments to explain this, and some fields have no comment at all. The same confusion runs through SendButtonListener, DecodeImageActivity and ReadMessage, which read and reset the same fields.

I am renaming the fields in AppState itself rather than adding aliases or more comments, so that each name says what it holds. Every reader and writer has to move with it, so other callers of the old names still need a look. Only names change. Values stay the same, including the string "0" and the index 0. Behaviour should be unchanged, so a build check plus a send-and-reset pass is enough to confirm it.